The reset-password task that runs after the SMS code step no longer fits the current SDK layout. It still imports its string, network, density, intent and error-logging helpers from old package locations, and it encodes the new password with an encoder that the other login and reset screens are moving away from. The goal is for this task to build against the same shared helpers as the rest of the login code and log errors through the common logger. It should also send the new password in the same encoded form as the other reset flow, so both reset paths stay consistent.

Right now the task imports StringIds and StringResolver, HttpClient2, DensityUtil, ErrorLog and IntentUtil from the old core.common packages. In the background it reads dialog.passwordInput, runs it through PasswordEncoder.encode, and takes phoneNumber and smsCode from the dialog. It then calls HttpClient2.request with the activity and url. Errors in the background step and in the result step go to ErrorLog.error under the tag "RegWaitSmsCodeDialog". The sibling ResetPwdTask and the login dialogs are being moved to com.qihoo.gamecenter.sdk.common for strings and utils, core.net.http for HttpClient2, core.login.util for IntentUtil, and Logger2 for logging. That leaves this file pointing at locations the rest of the code is moving off.

I'm keeping the change to import moves and one-for-one call swaps rather than reworking the task. Logger2.error takes the same three arguments, a tag, a message and an exception, as the other ResetPwdTask already uses, so the tags and messages stay as they are. For the password I'm switching to Md5Utils.md5, matching the other reset and login code. I still need to confirm that its output has the form the reset endpoint expects and that it matches what PasswordEncoder.encode produced; otherwise resets through this path would stop matching logins. The comment above still names PasswordEncoder.encode, so it needs updating. I also need to check that the relocated HttpClient2 still offers request(activity, url), since the sibling task calls doRequest instead.

A test should pin three things down. The value placed in the request is Md5Utils.md5 of the typed password. An exception in the background still returns a null result and is logged rather than thrown. A failure while handling the reply is logged and does not crash the dialog.